The today-exam hub tests wait for the screen to load by polling until the start button reads "Start Exam" or the countdown reads "No Exam". That ties readiness to particular label texts. If the hub settles in any other state, or the wording changes, the wait never ends or ends at the wrong moment. The helper should instead wait until the hub has actually finished loading, whatever state it ends in. Row-status checks should also read in the same concise style as the other exam tests.

Right now `hub()` opens `TodayExam` and idles until `startButtonText` equals "Start Exam" or `countDownText` equals "No Exam". That guesses the outcome instead of watching the load. A hub that shows an expired exam, or any label the code doesn't list, makes the wait depend on wording rather than on the fetch finishing. The clearer signal is the loading spinner: once `circularProgressBar` goes to `View.GONE`, the data has arrived. Being hidden doesn't guarantee that the adapter binds and queued main-thread posts have run, so I'll idle the main looper once more before returning. That way the recycler rows and the texts are in place. Waiting on adapter counts instead wouldn't cover the "No Exam" case cleanly, so the spinner is the better trigger.

While I'm here, the casts `((TextView) row.findViewById(R.id.status)).getText().toString()` can use the `text(view, id)` helper that the other Exam* tests already call with a view and an id. This is probably provided by the shared base class; I should confirm it accepts a View root. Once both call sites switch over, the `TextView` import is unused and can go. The tests should still pin down the "Expired" and "History" statuses, the exam name, the item count, and that "No Exam" appears when nothing is scheduled.